When the invite-friend screen opens and the backend can't be reached, its loading dialog stays up indefinitely and leaves the user stuck behind a spinner. The same kind of stuck progress shows up elsewhere when requests fail, for example in the wallet, the coin records, the avatar upload and the startup checks on the main screen. Whenever a request fails, the loading indicator should be taken down.

Opening InviteFriendActivity shows a loading dialog while it fetches from the backend. On success the dialog goes away, but the failure path probably never dismisses it. So when the connection is refused, the dialog keeps showing. The fix belongs in the error handling, likely a shared callback or base presenter, so that every screen dismisses its loading on any failure, whether that is a network exception or a non-200 reply. Patching only the invite screen would leave the wallet, records, avatar upload and main screen with the same problem, and those get sibling tests. Which of them share a common path still needs a look.

The test should pin down the connection-level failure, not an HTTP error. It logs in, then points "API_BASE_URL" in SharedPrefsUtil at a closed port, so the request fails at the socket. It builds the activity and grabs the latest dialog as the loading one. After waitForReplies it asserts that the dialog is no longer showing. Imports for SharedPrefsUtil and assertFalse come with it, and closedPortUrl is probably a helper in AppTestBase that still needs to be checked.